The "view large image / re-upload / cancel" popup is opened through several different PopupWindowUtil entry points, and each call site overrides differently named callbacks. One consistent way to open it and handle its two actions would cut confusion and keep all callers in step.

In this activity, tapping an already-uploaded photo opens the three-option popup through PopupWindowUtil.showThreeButtonPopup. The listener overrides onFirstButtonClick to launch BigImagePagerActivity with the url and onSecondButtonClick to start ImagePickActivity with the request code. Other screens open the same popup through showOptions, showActionPopup or showOptionsPopup, and they override onFirstClick, onFirstOption or showBigImage and reupload. The dialog and its button labels are the same everywhere, but the names drift between files. That drift is probably why PopupActionListener is hard to keep coherent.

I am settling on a single showPopup with onFirstAction and onSecondAction. The names are neutral, so they fit any button labels and not only "查看大图". Here the change is only a rename: the arguments, the url captured before the listener, and both callback bodies stay as they are. Every other caller, and PopupWindowUtil itself, has to move at the same time or the build breaks. Any remaining old overrides should be searched for, because a callback marked @Override that no longer overrides anything would fail to compile. A test should check that the first action opens the large-image viewer and the second opens the picker with the same request code.